On a rewarded (special) block that pays in the ordinary currency, the caption names the primary currency. That is wrong when the selected world pays its rewards in a different currency. The label should name the selected world's currency so it matches what the player actually receives.

When the block is not a secondary-currency one, the special block's caption string `converToMegabubble` takes its text from `moneyManager.primary.name(2)`. The job test expects something different. The reward is paid in `Worlds.selected.currencyType`, and the button text reads "Free\nStars". So in a world whose currency is not the primary one, the label names the wrong currency. The fix is to ask the money manager for `currency(Worlds.selected.currencyType)` in that branch. The secondary branch and its colouring stay as they are.

I could add a separate label per world, but asking the manager by type is simpler. It also follows the currency rule the payout probably already uses. Other places that still hard-code `primary` for this block likely need a look too. A test should pin down that the non-secondary caption and payout use the selected world's currency, and that the secondary balance stays unchanged after the tap.